When several sheet images are downloaded for a catalogue, the closing message always reports the full number of requested songs, even when most of them have no sheet or fail to save. The message should report only the sheets actually saved. A sheet that fails partway should also not leave a file behind. Today such a file blocks any later attempt, because existing files are skipped. Users need an honest count, and a failed sheet should be fetched properly the next time they download.

Right now the task in DownloadMultiImageTask walks downloadSongList, opens each song's URL, decodes it with BitmapFactory.decodeStream and hands the result to saveImage. Inside saveImage, any exception during writing or during Utilities.encrypt is only printed, so the loop never learns that a song failed. The return string is built from downloadSongList.size(), so a book like Tôn Vinh Ca Hội Hành reports three sheets although only song 8 has one. There is a worse problem. When the server returns something that is not an image, decodeStream gives null, and saveImage probably fails while writing, leaving a file on disk. Since saveImage leaves an existing file untouched, that broken file is never replaced.

I'll treat a null bitmap as a failure by throwing an IOException naming the URL. I'll make saveImage declare IOException and, in its catch, delete the file and rethrow wrapped with the sheet name. The per-song error handling around openStream, which already throws IOException, then skips the song. A new countSaved counter goes up only after saveImage returns normally, and the message uses it. A file that already exists still returns normally, so a rerun counts it as saved, which matches what is on disk. I'll also close the input stream after decoding.

DownloadMultiFileTask gets the same treatment for audio, counting only songs that reached the rename into place. In the tests, the sheet download for that book should now say "Đã tải về 1 tất cả Sheet", both the first time and on a repeat run where the folder still holds one file. A new test should remove one song's audio and check that it is not counted.